The contact info screen for a number that isn't saved gives no way to reach the "create or add to contacts" dialog. The info screen also has no working entry point to disappearing messages or to the security code screen. Users should be able to open each of these from the matching row on the contact's info screen. The tests should exercise that real path, not build the screens in isolation.

Today the dialog test hosts CreateOrAddToContactsDialog in a bare AppCompatActivity. It builds the dialog with newInstance on a UserJid parsed through Jid.getNullable, shows it through the support fragment manager, and then picks a list row on dialog.getDialog(). That only proves the dialog works when something shows it. Nothing proves that a user can reach it, and ContactInfoActivity has no add-to-contacts row wired up. The same gap holds for the disappearing messages and encryption rows. So I'm wiring R.id.add_to_contacts_layout to showDialog with newInstance(contactJid), wiring disappearing_messages_layout to start ChangeEphemeralSettingActivity with the jid, and wiring encryption_layout to start the activity from IntentFactory.createIntent.

The test helper should then go through the real screen. It builds ContactInfoActivity with the jid extra "15550002222@s.example" and clicks the add_to_contacts_layout row. It idles the main looper, because the dialog is shown asynchronously, and then grabs the dialog with ShadowDialog.getLatestDialog() since the test no longer holds a reference to the fragment. It picks the row, idles again, and reads the next started activity from the info screen. This pins the row-to-dialog wiring along with what each dialog row launches. The number must be one that isn't saved, because that's the case the row is for; whether the row is hidden for saved contacts probably still needs a look. The identity verification, ephemeral and group invite tests get reshaped the same way, so each reaches its screen through the contact's or the group's info screen.